Every Robolectric test in the user plug-in that talks to the stub server repeats the same setup. Each one starts the server, points the app at it through a system property, stops it afterwards, and waits on the main looper until the signed-in user's profile has loaded. The copies have already drifted. The start class never clears the server URL property, and one test polls only half as long as the others. The same scaffolding should live in one shared place, so every such test starts from an identical signed-in state.

Right now the start class has its own static @BeforeClass that calls StubServer.start(0) and sets yocial.server.url to the chosen port. Its @AfterClass stops the server but never clears the property, unlike the activity tests. Its start() test begins by calling a private waitFor that idles the main looper and sleeps 20 ms, up to 500 times, until UserInfoBean has info. UserInfoActivityTest, UserRankActivityTest, UserPointsDetailActivityTest and UserPageActivityTest carry near-identical copies. UserPageActivityTest loops only 250 times, and the points test separately sets and clears yocial.login.pin.

I want one base class, StubServerTest, that these classes extend. It owns the server lifecycle and the URL property, including clearing it. It also owns the wait for the signed-in profile, probably as a @Before. JUnit runs a superclass @Before ahead of the subclass's, so UserInfoActivityTest's launch() no longer needs its own wait. The rank and points tests still call waitFor and idle, so the base probably has to expose those as shared helpers. It should also offer signInAs(pin) and reset the pin property after each test, as the points test's @After did. Pulling the copies into a utility class would still leave every test writing the @BeforeClass/@AfterClass pair. Inheritance removes all of it.

The start class then keeps only the activity build and the printing, and a comment notes that the base does the waiting. One edge is ordering. The application reads the URL property when Robolectric creates it, so the base's class-level setup must still run before that. The base wait also needs a single polling limit, large enough to cover what the 500-iteration copies allowed. Running the whole suite should show that each class still sees u1001 signed in. It should also confirm the pin override does not leak into the next test.